The Mac launcher has three faults. Choosing Quit does not end it. Reopening the app soon after start launches Merkuro twice instead of once. A failed launch goes unreported. Quit should work, a reopen should give a single launch, and failures should appear on stderr.

Right now handleQuit does nothing. An ApplicationEvent that is left unhandled refuses the quit, so the process keeps running. Marking the event handled with setHandled(true) is the whole fix. A comment will record that this is what allows quitting.

handleReOpenApplication creates a new 300 ms Timer and starts it, but leaves any timer already running alone. A reopen inside that window therefore fires twice and starts Merkuro twice. I will stop the existing horlogho first with haltiguHorloghon, so only one timer survives. I still need to check that it handles a null or already-stopped timer. faruNeAtendu swallows IOException and IllegalThreadStateException without a word. It should print the joined command and the exception to System.err.

The test driver needs "-remalfermu" and "-finu" modes, where "-finu" exits with 3 if Quit leaves the process alive. Two tests should pin down the behaviour. An early reopen should record exactly one launch with no argument. Quit should end the driver with exit code 0.